The player screens compare ExoPlayer playback states against raw integers like 2, 3 and 4, and pass bare 1 or 2 to setVideoScalingMode. It works today, but a reader cannot tell what each branch handles without looking up the library's numbering. That makes the buffering indicator, the danmaku resume and the auto-advance to the next episode hard to review, and it invites mistakes when the library is upgraded. I want these checks and calls written against ExoPlayer's named values across the player activities, with behaviour left exactly as it is.

In XexoPlayActivity the player listener branches on playbackState against literals. The danmaku block resumes and seeks the danmaku view only when playWhenReady is set and the state equals 3. The `when` block hides the loading bar on 3 and, on first ready, captures the duration. On 2 it shows the bar, and on 4 it advances cpos and calls loadEpisode if more episodes remain. The screen-ratio buttons set the PlayerView resize mode and then call setVideoScalingMode with 1 for fill and fit, and 2 for fixed width. These literals match ExoPlayer's Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and C.VIDEO_SCALING_MODE_SCALE_TO_FIT and SCALE_TO_FIT_WITH_CROPPING. Nothing in the code says so, though, which is the readability problem.

I'm only swapping literals for the library constants. I'm not moving to a different listener callback or changing how the states are handled, because the goal is zero behaviour change. These are compile-time constants with the same values, so every branch, including the cpos bound check against plays.size - 1 and the else paths, keeps its meaning. I'm also leaving the `when` structure and the danmaku condition as they are. STATE_IDLE (1) isn't handled explicitly today, and I'm not adding a branch for it.

The same pattern appears in LocalPlayActivity. It has two listeners with 3/2/4 branches and the same three scaling buttons, so it gets the same treatment plus an import of com.google.android.exoplayer2.C. XexoPlayActivity also needs C and Player resolved. I still need to check its imports, because Player may already be imported for the listener type but C probably isn't. Other files that compare playback state numerically should probably be swept too.

There's no logic to unit-test. The checks are that the build compiles against the bundled ExoPlayer version and a quick manual pass. The spinner should appear while buffering and hide when ready. Danmaku should resume on ready. The final state should load the next episode when one exists. Each ratio button should give the same picture as before, with the crop only on the fixed-width option.